The popup windows, including this one, measure their horizontal offset with a screen-utility dp-to-pixel call that the project no longer provides, so they cannot build. They need a working, project-owned dp conversion so the popups keep their spacing on every screen density.

In three places this popup class computes xOff as 64dp through ScreenUtils.dp2px before it reads the window height (and in one place the width) from the default display. That helper is what is missing, so those calls have nothing to resolve against. MaskPopupWindow has the same 64dp call, and ActionPopup uses it for a 50dp offset and a 180dp height. I am adding a project ScreenUtils under the util package that works from the context's display metrics. Its conversion rounds to the nearest pixel by adding 0.5 before truncating. I name it dip2px and point every caller at that name instead of restoring a dp2px. CameraHelper's dip2px already delegates to it, so the project ends up with one name for the conversion.

The edit here is mechanical: only the method name changes, and the 64.0F argument and everything around it stay as they are. I still need to search the rest of the project for any other dp2px calls, which would fail to build in the same way. A test should pin the conversion at a non-integer density, for example 64dp at density 1.5 giving 96 pixels, and a fractional case that shows the rounding.